When the camera opens and a clip from an earlier, unfinished camera session is still on disk, the user should be asked whether to get it back. Choosing to restore should put that clip on the camera's timeline. Choosing to discard should start the camera with an empty timeline. Nothing currently checks this, so a change to session saving, to the dialog, or to the camera view model could silently lose users' recordings or bring back clips they threw away. Cover both answers in the video-creation entry tests, in the same style as the existing entry checks.

The entry gate test currently has one scenario. It loops over intent and expected-first-screen pairs. Inside the loop body it builds `VideoCreationActivity`, checks that the revoked-licence view is visible, carries the activity into its flow, cycles the controller through pause, stop, restart, start and resume, idles the main looper, and then asserts what the first screen is. That sequence is written inline and keeps only the activity. No test covers what happens when the camera opens while a previous camera session still exists.

The behaviour I want to pin is "C1": a recording saved through `CameraSessionHelper` from an earlier session should be offered back as an `EditorAlertDialogFragment` when the camera starts. The positive answer restores the clip and the negative answer drops it. The observable result is the size of `camera.cameraViewModel.videoRecordingTimeline`, either 1 or 0.

The new test needs the same opening sequence, so I will move it into a private helper that takes an `Intent` and returns the `ActivityController` rather than the activity. The existing test then calls the helper and uses `.get()`. The new test needs the controller itself, because after each round it must pause, stop and destroy the activity. The session manager is shared, so a still-live activity from the first round would take the event meant for the second. I will loop over restore being true and then false, which fits the file's existing loop style, instead of writing two separate tests that would each repeat the Koin setup and teardown. That setup, `KoinModules().installModules`, stays wrapped in try/finally with `leaveTheLicence()` and `stopKoin()`.

Setting up the earlier session needs care. The `CameraSessionHelper` must be taken from `GlobalContext` so that the test and the activity use the same instance. The clip file has to sit in `cameraRecordingsStorage`. It also has to look like real video to a media reader, so I register a track for it with `ShadowMediaExtractor`: "video/avc", 320 by 240, with a duration of 2,000,000 microseconds. The recording is then saved with `saveRecording` using `VideoSourceType.CAMERA`. The second round writes and saves the clip again, so it does not depend on what the first round left behind.

The main timing issue is that the last session is read on the IO dispatcher. Idling the main looper once does not make the dialog appear. I will poll for the fragment tagged "EditorAlertDialogFragment", sleeping 10 ms and idling the looper on each pass, with a 5-second deadline. If the deadline passes, the cast to `EditorAlertDialogFragment` fails and the test fails with a clear cause instead of hanging. After `doOnPositive` or `doOnNegative`, I idle once more and then look for the single `CameraFragment`. Using `single()` also checks that the flow did not stack up several camera fragments.

Other edits are only imports: `Intent`, `CameraSessionHelper`, `VideoSourceType`, `EditorAlertDialogFragment`, `ActivityController` and `GlobalContext`. No production code changes. Together the two rounds pin that the previous clip is offered at all, that restoring it gives a timeline of exactly one entry, and that discarding it gives an empty timeline.